The main screen's activity is the last big one still tied to helper types with unclear names. Its view binding is a class called `fc` from an ads-internal package, with fields `n`, `p` and `q`, and it picks a window controller by hand for each API level. The Settings, About and Help screens are moving to standard AndroidX types and readable project types. The main screen should match them and compile against the same dependencies. Its behaviour must stay the same: toolbar as action bar, edge-to-edge insets and status-bar icon appearance from API 35, coloured status bar below that, and the component grid.

Right now `onCreate` builds an `fc` from the inflated root, the FrameLayout, the RecyclerView, the MaterialToolbar and the constant 3. It then reads those views back through `n` (root), `q` (toolbar) and `p` (RecyclerView). From API 35 it attaches `new Callback(4)` as an insets listener through `ViewCompatHelper`. It also reads `ViewTags.tags` into a local `WeakHashMap` that is never used. It wraps the decor view in a `ValidateListener` and picks `WindowControllerApi35`, `Api30`, `Api26` or `WindowControllerBase` by `SDK_INT`, only to call `setAppearanceLightStatusBars`. The recycler gets a `StaggeredGridLayoutManager` built with no arguments. `ActionBar`, `KotlinIntrinsics`, `ViewUtils`, `BaseAdActivity` and `ComponentInfoHelper` come from single-letter packages.

The root problem is that this file names types that the sibling activities no longer use. Settings now uses `InsetsListener`, `ViewCompat`, `WindowInsetsControllerCompat`, the appcompat `ActionBar`, `kotlinrt.KotlinIntrinsics`, `ui.ViewUtils` and `app.ui.BaseAdActivity`. Help already builds its views with `bindings.ScreenBinding`. Leaving MainActivity on the old names keeps two parallel vocabularies for the same things, and it probably stops building once those old types are dropped elsewhere.

So I'll switch the binding to `ScreenBinding` and keep the same five constructor arguments, reading `root`, `toolbar` and `content` in place of `n`, `q` and `p`. The API 35 branch gets the same treatment Settings got. `InsetsListener(4)` goes through `ViewCompat.setOnApplyWindowInsetsListener`, and `new WindowInsetsControllerCompat(window, decorView)` replaces the hand-written SDK ladder. The compat controller does its own per-version dispatch, so keeping a second copy of that selection here adds nothing. For the same reason the `ValidateListener` wrapper around the decor view and the dead `WeakHashMap` local go away. One alternative the code suggests is keeping the ternary and only renaming the classes. That would preserve a selection the library already handles and would diverge from Settings. Another is leaving `Callback` in place because it works. That would leave the three screens with different insets code for the same job.

The layout manager needs care. The androidx `StaggeredGridLayoutManager` has no public no-argument constructor, so I'll pass an explicit span count and orientation: 2 columns, vertical. I should check the item layout and any attributes on the RecyclerView to make sure two vertical columns is what the screen expects, since the old call gave no count to compare against.

Other behaviour should stay exactly the same. The null checks on `binding` still call `throwUninitialized("binding")` followed by `throw null`. `setContentView` still runs before `setSupportActionBar`. Below API 35 the status bar is still coloured with `md_theme_surfaceContainer`. The light-status-bar flag is still the negation of `R.bool.dark_status_bar`. The item click listener still uses `ValidateListener(21, this)`, so that import must remain even though the decor wrapper is gone. I need to check whether `G2.Callback` and `java.util.WeakHashMap` are still used anywhere else in this file before deciding which imports can go. `ComponentInfoHelper.lock.getInstance().items` keeps the same access, only from `app.content`. `FormHolder`, `RequestConfig`, `LayoutAdLoader` and the `a2` types keep their current imports.

A test should pin down the following. After `onCreate` the action bar is the toolbar. On API 35 and above the root has an insets listener, and the light-status-bar appearance is set exactly when `dark_status_bar` is false. Below 35 the status bar colour equals the surface-container colour. The RecyclerView has a staggered layout manager with span count 2 and vertical orientation, and its adapter is the `ItemAdapter` built over the shared component list. Running it on both sides of API 35 covers both branches.